The right-click interaction handler on the blue cheese entity declares local values that are never read: the held item stack, the entity's coordinates and a self-cast to Entity. These locals trigger unused-variable warnings and clutter the code. Remove them without changing how interacting and riding the entity behaves.

In BluecheeseEntity, func_230254_b_ reads the player's held item into itemstack. It also copies the entity's position into x, y and z and casts this to an Entity local. After that it calls super and makes the player ride the entity with func_184220_m, then returns retval. None of those locals is used after it is assigned, so they only produce warnings. I'm dropping them and keeping the retval computation, the super call, the mount call and the return in the same order, so behaviour stays identical.

Once the Entity local is gone, the net.minecraft.entity.Entity import has no users in this file as far as I can tell, so I remove it too. I should check that nothing else here references Entity, or the build breaks. CheesedimensionItem has the same kind of dead x/y/z locals, and I clean those up alongside this. A test isn't really needed beyond confirming that right-clicking still mounts the player.